Across the codebase, including the Inetronic AWS2x Bluetooth driver, log calls are written by first copying Timber into a local variable (named logger, log or l) and then calling tag and the log method on that local. The alias adds nothing. It makes every log site longer. It also makes it look as if there were a separate logger instance, when all calls really go through the same global Timber facade. The logging code should call Timber directly, so that it reads uniformly and clearly. Log output, tags, levels and control flow must stay exactly the same.

In the Inetronic driver's data handler, the function assigns Timber to a local named logger once at the top. Every branch then calls logger.tag(name) followed by logger.i(...). Those branches are the raw frame trace, the wrong tag count check against TAG_AMOUNT, the EOT "no data" case, the parsed data summary, and the missing STX case. The date parser's ParseException handler and the status-flag checks for negative netto weight, weight error and tilt out of range each create a fresh local alias just for two calls. Other classes use the same pattern under names like log and l. These include the KWS IO-log driver's logI/logE helpers, the route use cases, and the back-press callback.

The local is only a reference to the Timber object, so calling through it is the same as calling Timber.tag and Timber.i/e/d/w directly. Nothing is gained by the indirection. It could also mislead a reader into thinking the tag is scoped to that variable. In fact Timber.tag sets a one-shot tag on the shared facade, which is why each message is preceded by its own tag call. Some comments in other files already say this.

I will replace each alias with direct Timber calls and keep the tag-then-log pairs exactly as they are. I will not fold them into a single chained Timber.tag(name).i(...) call. That would be a reasonable cleanup, but it changes the shape of every site, and I want this change to be purely mechanical. I will also not introduce a per-class logging helper like the KWS driver's logI. Messages, including the existing "recieved" spelling and the "NavigationDialogFragmen" tag, levels and exception arguments stay byte-for-byte the same.

Edge cases are minimal. In the early-return paths (bad tag count, EOT, missing STX) the log still happens before return null. In the ParseException catch the expression still evaluates to null. The status checks keep the 0x10FE outer mask and the 0x0001, 0x00FC and 0x1000 inner masks. Other files with the same idiom need the same edit, and I should search for remaining "= Timber" assignments. A test, if any, would plant a Timber tree. It would then feed a frame with the wrong field count, an EOT frame and a frame without STX, and assert that null is returned with the same tag and message.